Some names in the login screen say the wrong thing. The flag set in loginWithAccount holds whether the account login is for a guest. Its name suggests only that the login came from the account form, and that hides why it changes the stored LOGIN_TYPE to the guest-registration code. The last parameter of the onError callback is named for a network code, while other ApiCallback implementers treat it as a response body. The guest flag on the user model is also set through a needless local alias. Rename these so the names match what they hold. Behaviour must not change.

In LoginTabFragment, a boolean field named fromAccountLogin is set to isGuest inside loginWithAccount. It is reset to false in onClick and in startLogin. In the success handler it decides whether LOGIN_TYPE is overwritten with the code for TYPE_ACTION_REGISTER_GUEST. So the flag does not mean "came from the account form". It means "this account login is a guest login". Reading the success path with the old name, one would think any username/password login is recorded as a guest registration, which is false. I will rename it to guestAccountLogin everywhere it is assigned or read. Those places are onClick, loginWithAccount, startLogin and the LOGIN_TYPE check. The values assigned and the reset points stay the same.

The onError override takes a fourth String parameter named networkCode. The other ApiCallback implementers are being aligned in the same sweep. SupportTab's override now calls it responseBody, which suggests the value is the response body, not a code. Naming it body in this fragment matches that. The parameter is only a name in an override, so the interface signature is unchanged. I still need to check whether onError in this file reads that parameter anywhere below the logging and tracking lines. If it does, each use must be renamed too. A missed use would fail to compile, so it would not slip through quietly.

The guest flag on the user model is set by copying VLPlaySDKManager.userModel into a local UserModel variable and then calling setGuest on it. Every other setter nearby calls VLPlaySDKManager.userModel directly. I will do the same here. Once I do, the sdk.vlplay.vn.common.UserModel import is probably unused in this file, and I will drop it after checking that nothing else here names the type. Going through the same static field keeps the behaviour identical, because the alias pointed to the same object.

I am choosing renames, not a larger rework, such as passing the guest flag through the request or deriving LOGIN_TYPE only from actionT. Either would change when LOGIN_TYPE is written, and that is out of scope. The edge case to keep is the order in the success handler. LOGIN_TYPE is first written from actionT and then overwritten when the flag is true. That stays as it is. SignupTabFragment gets similar clarity renames in the same pass, such as apiClient and guestLoginEnabled. They are independent of this file and need nothing from it.

A test should pin that a guest login through loginWithAccount stores the TYPE_ACTION_REGISTER_GUEST code as LOGIN_TYPE. It should also check that a normal account login, or any login started via onClick or startLogin, stores actionT's own code. Finally, it should check that userModel's guest flag follows actionT == TYPE_ACTION_REGISTER_GUEST.